The input components expose their bean under unclear numbered names: `inputBean1` for video and `inputBean2` everywhere else, along with `fragment2` and `getString2`. Handlers like the server image handler should read the bean through one plain `inputBean` name, so the code reads consistently and the name says what it holds.

This handler reads `inputComponent.inputBean2` at the start of the task to decide whether to use the server. The server-path check needs both a non-empty `serverStyle` and a non-empty `serverPath`. It reads the bean again when it passes `serverStyle` to `makeImageByServer`. The numbered suffix is unclear, and it does not match the video task, which uses `inputBean1`. The renaming across the component classes probably sits on the shared base component, so every handler has to switch in the same step or it stops compiling. I considered keeping aliases for the old names. A clean rename across all components and handlers avoids two names for one thing.

Behaviour should not change. Whether the server path is taken, the token request, and the cancel check after it stay as they are. The rename also touches the image, effect, lyric, music, string and video handlers and the component classes, where `fragment2` and `getString2` become `fragment` and `getString`. Other users of the old names still need a search. A test should confirm that a bean with a non-empty `serverStyle` and `serverPath` still goes to the server with that style, and that one with an empty field skips it.